Version checks in AboutOurActivity, and across the app, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. Readers have to remember which Android release each number means, and lint flags them. The checks should name the release they gate on, with behaviour unchanged.

In AboutOurActivity there are three SDK_INT checks. One compares against 23 before building the WRITE_EXTERNAL_STORAGE permission list, and the Chinese comment beside it already says it means Android 6.0. Two compare against 24 to decide whether AppInstallUtils.installAPK is used or the else branch runs. The numbers are correct but opaque. The platform already provides named constants for them: Build.VERSION_CODES.M for 23 and N for 24. Using those makes each branch explain itself and clears the lint warning. I'm not adding a local helper or a constant of my own, because the framework names are the standard ones and other developers will recognise them.

Each swap has to keep the exact comparison operator and value, so the >= stays >= and only the literal changes. The same cleanup applies across the project. For example, 21 becomes LOLLIPOP, 19 becomes KITKAT, 13 becomes HONEYCOMB_MR2, and 3 becomes CUPCAKE. I'll check each mapping against the real API level. Behaviour should be identical, so a test only needs to confirm that the install and permission branches are still chosen by the same API thresholds.